The dog-under-snow script's start routine still calls the older script API: pose requests, the random type, the animation step queue and the run call. It no longer fits the shared script base it builds on, so it needs updating to work again.

Today onStartRequest asks for the STAND pose with requestPose and takes a Randomizer from RandomSource2. It queues a PlayAnimationStep for a random start frame and prepares a random end frame. It queues a ScriptCallback with 9 for that end frame, then calls run(). The script base and actor classes are being brought onto one set of names across many scripts. I expect the names this method uses are gone, or soon will be: goTo for the pose, DefaultRandom as the random type, ScriptArenaActor.runAction for playing an animation by name, and runQueue to start the queue. That needs a check against the base classes.

I only rename calls and the random type. The order stays the same: pose, start animation, prepare end, callback, run. Frame choice from startFrames and endFrames also stays as it is. The random variable is still unused, and I leave it. A test should check that starting the script stands the dog up. It should also check that it plays a start frame from the list and fires the callback with the chosen end frame.